The form-editing binding base class extends an unclear class I0.d_2, and its included child bindings are linked back through a single-letter field h. This makes the binding layer hard to read and maintain. It should build on the standard ViewDataBinding, and the parent link should use its clear, standard name.

FormEditBinding extends I0.d_2. In its constructor it stores cardRowBinding and loadingBinding, and if either one is non-null it writes this into that child's h field. From how it is used, I0.d_2 is probably androidx.databinding.ViewDataBinding, and h is probably its mContainingBinding field. The opaque names hide that these are ordinary data-binding parent links. Several sibling bases use the same pattern: TabsBinding, BaseButtonBinding2, BaseConditionBinding, BaseLinkBankBinding, RecyclerPanelBinding and BaseMethodPaymentBinding. Subclasses such as KycFormBinding rely on the matching helpers, including mapBindings and IncludedLayouts.

I will point the superclass at ViewDataBinding directly and write mContainingBinding instead of h, and do the same across the sibling bases so the hierarchy stays consistent. The null guards stay as they are: a null include is stored as null and gets no link. A test should check that after construction each non-null include's mContainingBinding is the parent binding, and that passing null includes does not throw. Comments in this file that still mention the h write need updating.